MapPinObserver's onChanged, and similar dispatch callbacks nearby, are hard to read. They copy fields into shadowing locals and use generic parameter names like obj. The dispatch code should read cleanly, with descriptive parameter names and direct field use, and behave exactly as it does now.

Right now onChanged(Object obj) first copies this.kind into a local kind and this.activity into mapPinActivity. It then switches on the local. Case 0 casts obj to List and passes it to MapPinActivity.onPkPhoneInfoListChanged. Every other kind casts to CitiesOfCountry and goes to onLocalCitiesLoaded. The copies add nothing, because both fields are read exactly once. The local kind shadows the field and looks like a separate value. The name obj says nothing about what it carries. I will drop the locals, read kind and activity directly, and rename the parameter to value.

Behaviour must not change. The switch, the casts and the default branch stay as they are. A kind paired with LiveData of the wrong type still throws ClassCastException on the first change, as the existing comment says. I won't add type checks here, since that would change semantics. The same tidy-up goes into MapPinMapReadyCallback, AdapterClickListener, ItemClickListener and CallbackAdapter so they stay consistent. A test should check that kind 0 sends the list to onPkPhoneInfoListChanged and any other kind sends the value to onLocalCitiesLoaded, each with the same activity.